SpaceFragment's insets override refers to the window-insets type by the opaque name l1_2. That makes the signature hard to read and out of step with fragments being moved to readable names. It should use the standard WindowInsetsCompat type, with behaviour unchanged.

SpaceFragment overrides onApplyWindowInsets. It takes and returns l1_2, imported from app.view.walk, then reads the `a` field into an i1_2 impl. What l1_2 is can only be inferred: the parameter is already named windowInsetsCompat, and sibling screens use the same type in the same override. Those include DeleteAccountFragment, LoadingActivity, SearchFragment and ItemDispatcher. So l1_2 is probably WindowInsetsCompat under an unclear name, and all of them are switching together. The override has to match whatever the base class declares. I should confirm BaseBindingFragment's signature moves at the same time, or the override stops compiling.

I'll only swap the import and the two types in the signature. The body stays as it is, including the `.a` access and the i1_2 import, because other files still use i1_2 and I'm not renaming it here. The check is simple: the project compiles, and insets are applied exactly as before on this screen.